The gateway's msg/push request carries a base64 "token" that the server deserializes with plain Java serialization. Today any serializable class on the classpath is read from that token before the result is even cast to the expected map. The token only ever needs to hold a Map<String, String> of channel data. Deserialization should accept that shape and nothing else, so that other classes are never instantiated or run while reading a request.

In GateWayServerHandler the msg path decodes the "token" field from the request JSON, wraps the bytes in an ObjectInputStream and calls readObject. Only afterwards does it cast the result to Map<String, String>, take the first entry and set its value to reqAdress. The cast comes too late to limit anything. By then the stream has already resolved and built whatever classes the bytes name, including running their custom readObject methods.

I plan to attach an ObjectInputFilter to that stream before readObject. It will allow java.util.HashMap, java.util.LinkedHashMap, java.util.Map$Entry and java.lang.String, and reject everything else with "!*". I'll build it once as a static field from ObjectInputFilter.Config.createFilter, since the pattern never changes. An allow list fits better than checking the type after the read, because the check has to happen during resolution, before any instance exists. Rejection raises an exception inside the existing try. The test expects no reply in that case, and I still need to confirm that the surrounding error handling behaves that way.

In ServerApplicationTest I'll rename the token test and split the serialization into a small serialized helper. The test will push a real HashMap, which must still get a response, and then a serializable Read class. Read sets a static flag in its private readObject. The test should pin down both that the second request gets no response and that Read.read stays false, which proves the class was never deserialized at all, not merely rejected after being built.